In DetailsActivity, the local variables that hold the native-ad and banner containers have vague names like itemAdLay, itemAdView, adlayout and adView. They don't say which view is the loading placeholder and which holds the ad, so it is easy to pass them to AdHelper or BannerAdHelper in the wrong order. They should read the same as the other screens, which are being brought to a shared naming scheme.

Right now DetailsActivity looks up llline_full and llnative_full for the "big" native ad, and llline and llnative for the banner. It passes the llnative view as the second argument and the llline view as the third. The names itemAdLay, itemAdView, adlayout and adView say nothing about those roles. Going by the argument order and the names the other screens use, the llline views are probably the shimmer/placeholder containers and the llnative views the ad hosts. I'm renaming them nativeShimmerContainer and nativeAdContainer for the native pair, and shimmerContainer and adContainer for the banner pair. TrendingScreen, MapsScreen, FamousSckinScreen, TopGunsScreen and ProDressScreen are getting the same treatment, with atNativeAdContainer becoming nativeShimmerContainer.

This is purely a rename. The ids, the argument order, the "big" style and the calls all stay the same, so behaviour shouldn't change. I'm leaving the comments in place because they still hold. The thing to check is that each id still lands in the same parameter slot as before, since a swapped pair would compile fine and still put the ad into the shimmer view.